The "my distributions" and "my filters" screens currently stay empty. The dispatch server now sends the driver's distributions and filters at sign-in and again after each change. When such a list arrives while one of these screens is open, the screen should redraw at once and show it, without the driver having to leave and come back. Otherwise a tap on a filter or distribution looks as if it did nothing until the driver reopens the screen.

CollectionsFragment is the shared base of the two screens. Its subclasses supply a title and the list items, taken from DistribOrdersParamsStorage or OrderFilterStorage. On onResume the fragment calls update() once, and nothing refreshes it after that. The storages are now filled from server messages through setDistribs and setFilters, and each of those ends by calling an optional UpdateListener. The fragment has to be that listener for as long as it is visible.

I am adding an abstract setUpdateListener(UpdateListener) to the base. Each subclass forwards it to its own storage singleton. The fragment registers itself in onResume, just before its own update(), and passes null in onPause. Registering in onResume rather than onCreateView means a paused or destroyed fragment is never held by the singleton. It also means the storage never tries to redraw a screen that is off. Passing this to the forwarder probably requires CommonFragment or CollectionsFragment to implement UpdateListener already, since update() exists there; that needs a look. Each storage keeps only one listener, which is enough because only one of these screens is up at a time.

The callback runs from the network handler. Whether that handler runs on the UI thread needs checking, because update() touches views. A tap changes an item's checked flag locally at once, and the server's reply then rebuilds the list. A test should confirm three things. A storage update while the screen is resumed redraws it. After onPause the storage holds a null listener. Each subclass hooks into its own storage and not the other one.